In the all-posts screen, two places build the Intent that opens a downloaded file in a viewer app, and both name that local variable `pendingIntent`. It is a plain Intent used with startActivity and passed to MessagePopup.showPopup, not a PendingIntent. The misleading name makes readers think a deferred intent is involved and could lead someone to change the wrong API later. Rename it so the code says what it is. The file should still open the same way, with the same URI and read grant.

In the branch where the file already exists, the fragment builds an ACTION_VIEW Intent with a content URI from FileProvider.getUriForFile under the "com.cydedor.android.dev.file_provider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it directly. After a download finishes, the same kind of Intent is built and handed to MessagePopup.showPopup along with the completion string and the file's display name. In both places the local is called `pendingIntent`, but its type is Intent, so the name is simply wrong.

The fix I'm choosing is a rename to `intent` in both spots. A broader refactor is tempting, since the two blocks repeat the same construction and the authority string literal. Pulling them into a helper or constant would touch more than the naming complaint, though, so I'm leaving that for later. Whether showPopup wraps the Intent in a real PendingIntent internally probably deserves a look, but nothing here depends on that. The parameter type stays Intent.

This is a local-variable rename only, with no behavior change. The URI authority, the flag, the toast, and the addFileToDownloadFolder call all stay as they are, and no other code file needs to change. There isn't much for a test to pin down beyond the existing behavior: opening an existing file still launches a viewer with read access, and the completion popup still carries an Intent that opens the file. If tests cover these flows, they should pass without modification.